The MQTT command publisher no longer lines up with the command sender interface the app now programs against. Several methods still claim to implement interface methods that are gone, while the commands the interface now declares are missing: restarting the device, alert type, camera on/off, LED status, record audio switch, record work mode, sense areas, zone control, pairing, vision and visual switch, and stream quality. The module therefore does not build, and the video streaming side cannot send these commands. The publisher should fully implement the current interface, with each command producing the same payload the existing requests already send.

The publisher has a set of public request builders, such as sendLiveAppRecordVideoAction, sendDdLedCmd taking a JSONObject, sendStorageAction, sendTimerConfig, setVisionModeConfig, setPirConfig, sendVisualSwitch taking a JSONObject, and sendActionData. Each is marked @Override. The sender interface now declares a different vocabulary, so these annotations point at nothing and the class cannot compile. The required methods are also absent: restartDevice, sendAlertType, sendChangeData, sendChannelJsonCmd, sendCurrentStreamQuality, sendFormatExpandStorage, sendPairedDevice, sendVision, setCameraOnCmd, setPirProcessCmd, setRecordWorkModeCmd, setSenseAreaCmd, setZoneCtrlCmd and the rest.

I could rename the existing builders to the interface names. That would break anything that calls them by their current names, and several names are not one-to-one. For example, setRecordWorkModeCmd's four integers map onto sendTimerConfig's mode, duration, period and count. I'll keep the builders as plain public methods and drop only their @Override. Then I'll add the interface methods at the end of the class as thin adapters. Where an existing request already produces the right payload, the adapter delegates to it: restartDevice to rebootDevice, sendFormatExpandStorage to sendStorageAction, sendVision to setVisionModeConfig, and setPirProcessCmd to setPirConfig. Where it doesn't, the adapter goes through publishKeyValue or sendEvent with the matching key. This keeps each payload defined in one place.

Two interface methods overload existing builders. sendDdLedCmd with an int sits next to the JSONObject version and publishes LED_STATUS, the same thing sendLedStatus does. sendVisualSwitch with two ints builds an object holding VISION_INDEX and SWITCH_ON and passes it to the JSONObject overload. The parameter types differ, so resolution is unambiguous. setCameraOnCmd maps true to 1 and false to 0, as setSwitchOn does. Adapters that build JSON catch JSONException and print it, matching the existing style. sendChannelJsonCmd calls toString on its argument, so a null object throws instead of sending an empty command. I'll leave that as a caller contract.

Separately, the timeout path calls removeCallbacks with the result of getPendingRequests().get(requestId). The pending-request map is probably typed loosely enough that this no longer resolves to the Runnable overload, so I'll cast the result to Runnable. Whatever the map returns for that key, including null, is still passed through as before. The onMessage call and the map removal inside the synchronized block are unchanged.

Other pieces need to line up. The interface declarations have to match these signatures exactly. The keys used need to exist: XmMqttKeys.DeviceKeys AlertType, CameraOn, RecordAudioSwitch, ActivityZoneList, Zone, Status and Identifier; ActionKeys.PairedDeviceName; and DeviceKeys CODE, DURATION, MESSAGE and TIMEOUT. I also need to check that publishKeyValue accepts JSONArray and JSONObject values, not just ints. On the app side, the streaming feature needs something that initialises XmMqttManager with the Application before its repository connects, so these commands have a live client behind them.

Tests should pin each adapter to the payload of the request it reuses. setRecordWorkModeCmd should yield the same timer config as sendTimerConfig with the same arguments. Both LED entry points should send identical LED_STATUS payloads. setCameraOnCmd should send 1 and 0. setZoneCtrlCmd should send a Zone object holding status, timeout and identifier. sendPairedDevice should emit the PairedDeviceName event with code, duration and message. The int form of sendVisualSwitch should match the JSONObject form built by hand. A timeout test should confirm that the pending callback is removed and the entry is dropped from the map.